Some MAC addresses yield no device id: when the last 8 hex digits are above 0x7FFFFFFF, the id comes back empty, so those devices cannot be set up. Separately, failures across the app pass silently, so users don't know a command did not go through. Both need fixing: every valid 8-hex-digit suffix should give an id, and failures should show the error.

In CustomizedActivity, parseMac takes the last 8 characters of the MAC and reads them with Integer.parseInt(temp, 16). Any suffix above 0x7FFFFFFF overflows an int, throws NumberFormatException, leaves deviceId at -1, and the method returns "". Reading into a long with Long.parseLong covers the whole 0 to 0xFFFFFFFF range. The largest value, 4294967295, is still 10 decimal digits, so the zero-padding to 10 still fits. I still need to check that the formatting below the parse handles a long. Integer.parseUnsignedInt would avoid the wider type, but it probably depends on a newer Android API level, so long is simpler. Colons in the suffix should still fail and return "", and the -1 sentinel keeps working. I will update the doc comment to match.

In the same activity, the catch around kProgressHUD.show() only prints the stack trace. It should also call showErrorWithStatus(e.getMessage()). Note that the message can be null. The presenters need the same fix: RoomListPresenter and BoilerPresenter have empty onFail handlers, and setTimeTemp and setCoolCETemp subscribe with no subscriber at all. Tests should check that a failing model call produces exactly one showErrorWithStatus on the view. A parseMac check for a suffix such as 80000000 would pin down the overflow fix.